The launcher's built-in home-screen shortcuts should each have a picture of their own. At least some of the app's icon activities (the Web icon and the other entry points declared with an icon) appear to show the system's generic app picture or look the same as each other, so users can't tell them apart at a glance. Every one should have a distinct icon. The messenger launchers' chat theme screen also needs the label "Chat Settings", because that is how it is found.

The start-up test now checks only that a fresh home start places exactly one "Web" icon and that it opens search. It says nothing about what any icon looks like, so an activity whose icon is missing or shared can slip through. I want the test to cover that. I'll read the package's activities through `getPackageInfo(..., GET_ACTIVITIES)` and keep those with a non-zero `icon`. I'll skip the activity whose name ends in `SearchActivityBrowser`, since the Web shortcut's own `iconBitmap` stands for it. Because `getPackageInfo` declares a checked exception, the test method has to declare `throws Exception`.

A full bitmap comparison would be heavy and brittle across densities. Instead I'll render each drawable through the launcher's `IconCache.toBitmap` and take the centre pixel as a cheap fingerprint. The system default icon and the Web shortcut go into the same set. If the set's size equals the activity count plus two, then every icon differs from every other and from the default. This is a heuristic: two different artworks could share a centre colour, or have a transparent centre, and the test would fail even though the icons differ. I accept that, and it argues for artwork with a distinct solid centre. I'll also assert at least 13 such activities. Otherwise, if icons were dropped from the manifest, the uniqueness check would pass with nothing to check.

The real fix is probably in the manifest and resources: each icon activity needs its own drawable, and `CustomizeThemeActivity` needs the label "Chat Settings". I'll pin that label with an exact `loadLabel` comparison, because the messenger side looks the activity up by that text.